The alarm screens are hard to read and easy to break. They repeat the bare number 7 for the alarm limit, the bare number 10 as a request code, and 11 and 12 elsewhere for the sound and repeat screens. Almost every view lookup also carries a cast that the compiler no longer needs. If the alarm limit or a request code ever changes, it has to be changed by hand in many places, and a single one missed breaks the screen quietly. I want these values named once and used everywhere, and the redundant casts dropped, with no change in behaviour.

In the alarm top screen, the limit of seven alarms is written as the literal 7 in several places. It is the bound of the loop that looks for the first free `alarmNo` slot in `onActivityResult`. It also appears twice in the edit-blocking logic, which skips `notifyItemChanged` on the last adapter row when `BLE_ALARM.size()` is 7. The adapter's `getItemCount` uses the same number to decide whether to append a footer row. The editing path starts the setting activity with request code 10. A comment is the only thing that says this must match `ALARM_ITEM`, so that `onActivityResult` treats edits and additions alike. That coupling lives only in prose.

The risk is drift. If the footer rule in `getItemCount` and the `!= 7` checks in the top screen ever disagree, `notifyItemChanged(getItemCount() - 1)` would refresh an alarm row rather than the footer, or the reverse. If the free-slot loop bound and the list limit diverge, alarm numbers could be assigned wrongly. So I will use `Common.MAX_ALARM` everywhere the alarm limit is meant. For the edit case I will pass `ALARM_ITEM` itself instead of 10, and reword the comment, because the code now states the coupling directly. The sound and repeat requests in the setting screen get the same treatment with `ss201AlarmTop.ALARM_SOUND` and `ALARM_REPEAT`, replacing 11 and 12. Those constants need to exist with the old values so the result handlers still match.

Two of the 7s do not mean the alarm limit. The repeat screen loops over weekdays, and that count only happens to equal the alarm limit. I will give it its own `Common.DAYS_OF_WEEK` rather than reuse `MAX_ALARM`. Otherwise raising the alarm limit later would walk past the `markId` and `textId` arrays. In the same spirit, the free-slot loop indexes `alarmNumNo`, so that array's size still needs a look. It must be at least `MAX_ALARM`, and it is probably sized 7 today.

The casts on `findViewById` are noise. `findViewById` is generic at the project's compile level. The unchanged `previewSoundView = findViewById(...)` lines already rely on that without a cast, so removing the casts should compile with the inferred types. The same applies to `view.findViewById` on the dialog's inflated view. The `(ss201App) getApplication()` cast stays, because `getApplication` is not generic. While I am in the adapters, `txtUserName` in `timeListAdapter` is a misleading name for a time label, so it becomes `txtTime`. Its layout id `user_name` stays as it is.

None of this should change runtime behaviour, provided the constants keep their values: `MAX_ALARM` and `DAYS_OF_WEEK` at 7, `ALARM_ITEM` at 10, `ALARM_SOUND` at 11 and `ALARM_REPEAT` at 12. If any of these differs, results would be routed to the wrong branch, so I will check each definition carefully rather than assume it.

Tests should pin down the following. With seven alarms the adapter reports seven rows and no footer; with fewer alarms it reports one extra row. Adding an alarm takes the first free slot, or number 1 when every slot is taken. Editing an existing alarm returns through the same `onActivityResult` branch as adding one. The sound and repeat screens still hand their results back to the setting screen correctly. Finally, toggling each weekday in the repeat screen shows and hides the matching mark.